After the first ban check, later checks (including those a sync starts) do not run properly. Once progress is hidden, popups stay marked busy, and the home-screen widget keeps its spinner instead of the sync button. The ban check should run every time, and the UI should return to idle after work finishes.

Today `banAsyncCheck` creates a `BannedInteractor` only when the field is null and then calls `load` on that same instance for every later check, including the ones `doSync` starts. The interactor is probably backed by an AsyncTask, which can only be executed once, so every check after the first probably fails. I could try to reset the existing instance, but a single-shot task cannot be restarted. Building a fresh interactor on each call is the simple fix, and I'll update the comment to say why. A test should call `banAsyncCheck` twice and check that the second `load` really runs.

`hideProgress` calls `popupController.setBusy(true)`, which is inverted. Hiding progress should clear the busy flag, otherwise popups stay blocked after any progress dialog. The widget has the same kind of mistake: its update shows `pSync` and hides `sync`, leaving the spinner up. That update needs to hide `pSync` and show `sync` again. Tests should check that the busy flag is false after `hideProgress` and that the widget ends up showing `sync` and not `pSync`.